The "more friend requests" screen has fallen out of step with the code around it and needs to work again. It fills request rows by writing straight into the request builder's fields, and it calls loading helpers that do not match the dialog methods the sibling friend-request screen uses on the same base activity. The screen should keep doing exactly what it does now: load requests page by page, delete a request, and accept a request, including the confirm-and-retry flow for error 13013. Each row should carry the same data, and the loading dialog should open and close as before.

The activity turns each non-null FriendRequestObject into a NewRequestObject in two places: the first-page load and the controller's next-page load. Both follow the same pattern. They create a NewRequestObject.Builder, assign uid and userProfileObject directly, call status(...) and keep the builder it returns, assign remark, isRead, mobile and showMobile on that builder, then build and add the result to the requests list. The delete and accept handlers wrap their service calls in showLoading() and hideLoading(), called through FriendRequestMoreActivity.this.

That field-poking only works while the builder exposes public mutable fields with those exact names. The rest of the code reads requestObject.id, so the builder's identifier is probably called id, not uid, and direct assignment is probably no longer allowed. I will switch both sites to the setters: setId, setUserProfileObject, setStatus, setRemark, setRead, setMobile and setShowMobile. I will keep the statusBuilder local that setStatus returns. Both sites should still produce the same object with uid mapped into the id slot. Since both sites must stay identical, I will change them together. Pulling them into a shared helper would be tidier, but that is a separate change.

For loading, FriendRequestActivity extends the same UserBaseActivity and uses showLoadingDialog() and dismissLoadingDialog(). Inside its anonymous callbacks it now calls them through an explicit host reference. Here every call is already qualified with FriendRequestMoreActivity.this, so renaming the calls is enough. I prefer that over adding local showLoading or hideLoading shims. Other screens appear to have their own hideLoading, and a second wrapper here would just add another name for the same dialog.

The edge cases are the dismissal paths, and every one needs the new name. On delete, the dialog closes on success whether or not the row was actually removed, and also on exception, and controller.loading is reset in both cases. Accepting does not check the loading flag, which is existing behaviour I am not touching. Its success path dismisses the dialog before updating the friend cache and broadcasting. Its 13013 branch dismisses the dialog and then shows the confirmation dialog, whose retry reuses the same callback and so gets the same success and error handling. Any other error shows the message and dismisses. If I miss one of these, the dialog stays up, so I will check each of them.

Beyond this file, I still need to confirm that each setter name exists on NewRequestObject.Builder. In particular I want to check that setRead sets the field backing isRead, and that setStatus returns the builder rather than void. I also need to confirm that UserBaseActivity exposes showLoadingDialog and dismissLoadingDialog to subclasses. Other callers of the builder or the old loading names elsewhere probably need the same treatment, and they are worth searching for.

A test should feed a page with a FriendRequestObject and check the resulting NewRequestObject. Its id should equal the source uid. The profile, status, remark, read flag, mobile and showMobile should all carry over, and null entries should be skipped. For the actions, the test should fake the service and check that the loading dialog is shown and then dismissed on delete success, delete failure, accept success, accept 13013 and other accept errors. It should also check that controller.loading returns to false after either delete outcome.